On the owner's share list for a device, each invited home's row should show where the invitation stands. While the invitee has not yet accepted, the row should say 等待接受 and show no action button. Once the invitee accepts on their side, the owner's row for that home should show 已接受. Right now the owner cannot tell a pending invitation from an accepted one. The end-to-end devices test should cover both states across the two accounts, so this does not quietly regress.

The end-to-end test in DevicesFromStartTest walks the whole flow. The owner invites the home 老王的厨房 to share the cooker, and the test checks only that a row with that name appears in the usercenter recycle_view. Then the invitee signs in, confirms the offer and sees 待机中 | 共享 on their Device tab. Nothing checks the invitation's state in the owner's row. That is the gap: the row needs tv_hint to read 等待接受 while pending, and tv_btn_action to read 已接受 once accepted. The fix probably sits in the usercenter adapter that binds these rows, perhaps with a field from the share-list response. I still need to look at how that status comes back before I change the binding.

On the test side, I am extending the existing journey rather than adding a separate test, because the accepted state only exists after the invitee confirms. This test already sets that up across both sign-ins. For the pending row I check the hint text and that hint.isShown(), and also that tv_btn_action is View.GONE. That catches a binding that shows both views at once. After acceptance I sign the owner back in with signIn, open the owner's devices list with myDevices(0, R.id.rv_commonshare_devices), tap the 厨房电饭煲 row, and read the shares list from runner.next().

Assertions on the accepted view: exact text 已接受 and isShown(), so a view that has the right text but is hidden still fails. I wait with await before reading rows, because the lists fill in asynchronously. One edge case is views being recycled: the binder has to set visibility on both views for every state. Otherwise a reused row could keep the wrong hint or button.